In the daily planner, a cell for an item spans the wrong number of rows. A 90-minute item in 30-minute slots should cover 3 rows, and an item that runs partly into a slot should cover that slot too. The block should match the time range the item actually occupies.

When the planner opens the body cell for the first item in a slot, it reads "_duration" and uses duration / periods as the rowspan. The comment's own example, 90 / 20 = 4, shows the problem. The divisor is periods rather than the slot length, so the result is not a count of slots. Integer division also floors, so any remainder is lost. I want the number of slots the duration reaches into, so I divide by periodTime and round up with (duration + periodTime - 1) / periodTime. That stays in integer arithmetic and needs no floating-point conversion. I also rewrite the comment to describe this rule.

A missing or non-numeric "_duration" still falls into the catch and opens a plain cell. A periodTime of zero would throw inside the same try and end up there too. The row loop that skips slots already covered by a rowspan probably has to agree with this count, so it still needs a look. Tests should check that 90 minutes in 30-minute slots gives 3, a duration just past a boundary such as 100 gives 4, an exact single slot gives 1, and a bad "_duration" gives a plain cell.